When loading more customers fails in the customer picker, retrying load-more skips a page of results. The page counter was already advanced for the failed request, so the next attempt asks for the page after it. A retry should ask for the same page again, so no customers go missing from the list.

In `onDataLoaded` for request 2044, `page` is set from `baseBean.getCurrentPage()`. A first page replaces the list and any later page is appended. The comment there assumes that a failed load-more which bumped `page` locally gets corrected on the next success. That is wrong. The load-more path probably increments `page` before it sends the request, so after a failure a retry increments again and asks for the page after the one that failed. The server then reports that later page as current, and the failed page is never fetched.

The fix belongs in the error handler. That branch already tells a refresh (`loadMode == 0`, `stopRefresh`) apart from a load-more (`stopLoadMore`). I step `page` back only in the load-more branch, because a refresh presumably starts from page 1 and has nothing to undo. I also need to update the comment in `onDataLoaded` to say the error handler does the rollback. Before relying on this, I should check that every load-more really increments `page` exactly once before the request. If it does not, the decrement could push `page` too low. A test should fail a load-more, retry it, and assert that the retry asks for the same page number. It should also check that a failed refresh leaves `page` unchanged.